The guest video view for the seven-angel room no longer builds against the reworked networking and video-view APIs. The hot-card query, hot-card use and related room calls are now extension functions on the API service rather than members. Request callbacks have been renamed, and the per-seat video view no longer exposes a writable break-rule property. This view should compile again and keep its current behaviour: loading and using flow cards, and spreading the break-rule state to every seat.

Today MoreGuestVideoView calls queryHotCards, useHotCard, settleSevenAngel and sevenBlindDateAutoInvite on the service from ApiFactory/ApiService. Those calls now resolve to top-level extensions in app.network.api, so each one needs an explicit import. Nothing else about those call sites should change. In the RequestExecutor blocks the DSL hooks `success` and `failure` have become `onSuccess` and `onFailure`. The `error` hook keeps its name, so I leave it alone. The body of each handler stays as it is: the prop_detail check, the expose tracking, clearing and refilling HotCards, setHotCardVisible on failure, and the size guard after useHotCard.

The breakRule setter on this view walks videoViewList and assigns each child's breakRule. That child property is probably no longer a writable Kotlin property, so I call setBreakRule(field) instead. The fan-out to every child must stay the same, so a later-added seat should still get the value the next time it is set. Other files are being moved to new packages and callback names in the same sweep, such as LiveRoomUtils and PayCallback, so this view only needs to follow the new names. Beyond compiling, a test should check three things: a non-empty prop_detail response fills HotCards, a failure still leads to setHotCardVisible, and setting breakRule reaches every child view.